The shared slot lambdas behind the delete-category dialog carry opaque names like `lambda-1` through `lambda-4`. A reader can't tell which one is the title, the message, or a button. This makes wiring mistakes easy and reviews slow. Each lambda should have a descriptive name that says which dialog slot it fills, and call sites should read clearly.

ComposableSingletonsDeleteCategoryDialog holds four stateless composable lambdas. Two have a RowScope receiver and render the confirm text (styled with colorScheme.error) and the close text. Two have no receiver and render the confirmation title and message. Their names are backticked numbers, so DeleteCategoryDialog passes `lambda-3` as title and `lambda-1` as confirmContent. Nothing in the names stops someone from swapping them. I'll name each one after the slot it fills: confirmButtonContent, dismissButtonContent, titleContent and textContent. I'm keeping the holder object rather than inlining the lambdas, because sharing one instance across recompositions is the reason the object exists.

This is a pure rename, so the bodies, types and visibility stay as they are. Every reference has to move with it. DeleteCategoryDialog's ConfirmationDialog call needs updating, and the sibling singleton holders (delete-all-feeds, add-category, edit-feed, no-feeds) should get the same naming so the pattern stays consistent. After that, I still need to search the project for any other uses of the old backticked names. The compiler will catch anything left over. A UI test should pin down that the title, message, confirm and dismiss strings each appear in the right place.